In CrashMonitor, the code that prunes old crash-log directories uses names like `date1`, `calendar1` and `months1` for the current time. A reader cannot easily tell which value is "now" and which is the parsed directory date. The setter for the app name also takes a bare `n`. I want clearer naming here, with no change in behaviour, so the retention rule is easier to review.

Each crash directory's name is parsed with SIMPLE_DATE_FORMAT_DIR into `date`. A second `Date` holds the current time. Both go into Calendars and are reduced to a count of year*12 + month. The directory is deleted when the absolute difference is greater than 1, so the current and previous month survive. The logic is fine. The problem is that `date1`/`calendar1`/`months1` look like a second parsed value rather than the present, which makes the comment's example harder to check against the code. I am renaming these to `now`, `nowCalendar` and `nowMonths`. I keep `date`, `calendar` and `months` for the directory side.

I am leaving the calculation, the comparison and the ParseException handling exactly as they are, because this is purely about readability. In the same spirit, `setAppName(String n)` gets a parameter named `appName`. That means the assignment must use `this.appName` to avoid self-assignment. Since nothing functional changes, existing tests should still pass. A test on the retention rule could pin down that a directory two months old is deleted and one a month old is kept.